When speech recognition returns a result, the top candidate is handed to the Lua callback directly from the recognizer's listener on the Android main thread, not on the engine's GL thread where Lua runs. This can race with the game loop. Also, every time the voice popup is shown, a new speech recognizer is created while the previous one is never destroyed, so recognizers pile up. The result should reach Lua only on the GL thread, still once per show and followed by releasing the callback. Any earlier recognizer should be torn down when a new one replaces it.

Right now the onResults callback in BDVRView reads RESULTS_RECOGNITION. If the list is non-empty, it calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with the first entry and then releaseLuaFunction, right there on the main looper. It then calls stopVR(0) to hide the popup. The show path assigns a fresh SpeechRecognizer to the static speechRecognizer field each time. The comment there already says it replaces the one the buttons and stopVR refer to, but nothing destroys the old one.

For the threading, I'll post the call and the release together onto the activity's GL thread, casting m_activity to Cocos2dxActivity for runOnGLThread. I'll capture luaFunc and the chosen text in finals first, so that a later show reassigning luaFunc can't change what the runnable uses. Releasing inside the same runnable keeps the order intact, so the handle is never freed before the call. Hiding the popup stays on the main thread and still happens whether or not a result came back. An empty list still posts nothing and keeps the handle. For the leak, I'll destroy any existing recognizer just before creating the next one, with a null check for the first show.

The test has to prove the Lua call doesn't happen inline. I'll block the GL thread with a latch before the results are triggered, idle the main looper, and assert that no calls were recorded. Then I'll release the latch and queue a second runnable to wait for the GL queue to drain. After that, the call list is "11:你好" and handle 11 is released. Reopening must destroy the earlier recognizer, and since the field is static, the test setup must reset it to null between tests.